Several test classes each spell out their own way of finding which screen an activity just started: fetch the next started intent through the Robolectric shadow and read its component class name. One of them keeps a private helper for this, and the others repeat the full chain inline. The check should live in one shared place so every test reads the same way and any fix applies everywhere.

Right now CallSetupTest has a static `nextScreen(Activity)` helper that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. CallScreensTest, CharacterTest, ChatTest and SplashTest repeat that same chain inline wherever they assert the next screen. Copying it like this makes the asserts noisy, and any change to how we resolve the started screen would have to be made in many places. I'm putting the single helper on SelectionTest as a static `nextScreen`. Every test class, CallSetupTest included, will call `SelectionTest.nextScreen(...)`, so CallSetupTest's private copy goes away. I still need to confirm that SelectionTest has, or gets, a static method with this signature that accepts any `Activity`. I could have kept the helper in CallSetupTest and pointed the others at it, but the selection screen is where navigation starts, so SelectionTest seems a more natural home. This is probably just a matter of taste.

The behaviour of each test stays the same. Where a test expects no start yet, such as the delayed-start cases in CallSetupTest and SplashTest, it still asserts `assertNull(shadowOf(...).getNextStartedActivity())` directly. The helper would throw on a null intent, so it can't replace those checks. Each call to the helper consumes one started intent, just as the inline calls did. That matters in tests that click twice and check twice, like startCallNowOpensTheScreenOfTheCallType and the ChatTest call-icon test. The existing assertions already pin down what needs pinning, and once the refactor is in they should pass unchanged.